CMYK images come out with wrong colours when converted to RGB. In the plain inversion path, a pixel with no ink does not come out white. In the path that folds in the black channel, and in the colour-managed path, heavy ink coverage wraps around to bright values instead of staying dark. Dithered output from the same converter also looks off along one edge of the image. Converted CMYK images should show the expected colours: no ink gives white, full coverage gives black, and over-saturated areas stay dark. This matters because CMYK JPEGs and similar sources currently render visibly corrupted.

Today the integer CMYK paths compute `(byte)(1 - in[i])`, and the black-aware branch computes `(byte)(1 - (in[i] + black))`. This treats 8-bit samples as if they were 0..1 floats. A sample of 0 becomes 1 rather than 255, so unpainted paper is near-black. Because Java bytes are signed, values above 127 also enter the sum as negatives. The right inversion is 255 minus the unsigned value, and for a byte that is simply the bitwise complement, so the ignoreAlpha branch can use `~in[i]`. For the branch that folds in black, I mask both ink and black with 255. I add them as ints and cap the sum at 255 before complementing, so cyan plus black cannot overflow past full coverage and wrap to a light value.

The colour-managed branch has the same wrap in float form. When `m + b`, `key + b` or `col4 + b` exceeds 1, the expression `1 - (x + b)` goes negative. The int cast then yields a negative number, and the byte cast turns it into a large unsigned value. Clamping with `Math.max(0.0F, …)` before scaling by 255 keeps saturated areas at 0. I only clamp the lower bound because the problem I'm fixing is overflow of ink coverage.

In `packDitherResult` the row counter `y` starts at 0. I plan to start it at 1, which matches the edge artefact in dithered output. I still need to read the loop body to confirm that row indexing against `tempData` and `origData` is consistent with that start, and to check what happens to the first row afterwards.

Tests should pin down that CMYK (0,0,0,0) gives RGB 255,255,255 in both integer branches, and that full black gives 0,0,0. A case like cyan 200 with black 100 should give red 0, not a wrapped value. The float path should also produce 0, not a high byte, when ink plus black exceeds 1.